The reading report drops the category breakdown whenever a user has only ebook activity or only audio activity, because categories are shown only when both totals are non-zero. Users with activity of just one kind should still see their categories in the report.

In the success path of ResponseHandler, reportViewModel.categorys takes records.getCategorys() only when the ebook total and the audio total are both non-zero. Otherwise it falls back to the local categorys value, which the comment says leaves it null. So a reader who has only listened to audio, or only read ebooks, gets no categories at all, even though the data for the active kind is there. The intent is to hide categories only when there is nothing to show, which means both totals are zero. Turning the && into || does that. I also need to update the comment above it so it says categories are kept when either total is non-zero.

Edge cases follow from this. With both totals zero the result is still null. With one total non-zero, the full categorys object is passed through, zero-total side included. So the UI that renders categories probably needs a check that it copes with an empty ebook or audio section. The condition still calls getEbook() and getAudio() without null checks, so that behaviour stays the same. Tests should cover the four total combinations: only both-zero yields null, and the other three keep records.getCategorys().